Several file helpers in FileUtils do not reliably close the streams they open. The partial-read helper never closes its RandomAccessFile. The append-write helper leaves its output stream open when writing fails. The download helper leaks the connection stream and file stream when a read or write throws. A failed download also leaves a truncated file on disk, which later code may treat as complete. Streams should always be released, and a download that fails should not leave a partial file behind.

Right now the partial-read method opens a RandomAccessFile inside its try, seeks to startPos, and reads into a buffer sized from fileSize or file.length(). It never closes the handle on success or in the catch that returns null. The append-write method builds a BufferedOutputStream and closes it only on the happy path. The empty catch means any exception from write or flush leaves the stream open. In the download code, in.close() and fos.close() sit after the read loop, so an exception from getInputStream, read or write skips both. The outer catch only prints the stack trace, and the partially written file stays where it is.

The fix is to hoist each resource out of its try and close it in a finally. For randomFile and outS I declare the variable as null before the try, then close it in the finally with a null check, swallowing any IOException from close. The explicit outS.close() on the success path can stay. Closing a BufferedOutputStream twice is harmless, and keeping it means a flush or close failure still shows up as a non-zero status. In the download block, fos is already open before the stream is fetched. So I wrap the fetch and the loop in a try. Its finally closes in when it is non-null, and a nested finally closes fos even if in.close() throws. I could use try-with-resources instead, but that probably depends on the language level the project targets, so explicit finally blocks are the safer choice here.

In the outer catch I also call file.delete(). Because the inner finally runs first, fos is already closed when the delete happens, so removing the file should work.

Tests should cover three things. A forced read or write failure must leave the handles closed. A download that throws part-way must leave no file behind. The success paths must still return the same buffer, status and file contents.